When the server sends back a login response with no usable "Output" array, the app crashes or leaves the progress dialog spinning with no explanation. A bad response should instead close the dialog and tell the user there is a server problem. A successful login should also close the progress dialog before the screen finishes, so no dialog is left behind.

In onPostExecute the response is wrapped as {Output: ...} and parsed, and the array is read with optJSONArray("Output"). When the key is missing or is not an array, that call returns null, and the following getJSONObject(0) throws a NullPointerException, which the catch block does not handle. If I switch to getJSONArray, the same case throws a JSONException and lands in the existing catch block. That block already dismisses pd, but it only prints a stack trace, so the user gets no feedback. I'll add a long Toast showing Constants.SERVER_PROBLEM there, and I'll check that this constant is defined. The same change is going into the other activities that parse responses the same way, so the message stays consistent.

The two success branches, the MainPageActivity path and the userTypeID "4" path, call finish() while pd may still be showing. That probably leaks the dialog's window. I'll call pd.dismiss() after starting the activity and the service, just before finish(). Tests should cover three cases. A response without an Output array should show the toast, dismiss the dialog and not crash. An empty array still throws from getJSONObject(0), which should go through the same path. Each successful login type should end with the dialog dismissed.